The listener callbacks in the anthem grid screen use placeholder parameter names like arg0 and arg2, so the click handling is hard to read. The callbacks should use names that say what each argument is, with behaviour unchanged.

In NationalAnthem_Activity, the search button's onClick takes an arg0 parameter it never uses. The grid's onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is used, to fetch the tapped item via gridview.getItemAtPosition. That string becomes the name the detail screen looks up, so a reader has to work out that arg2 is the position. I'm renaming these to the conventional Android names: v for the View, and parent, view, position and id for the AdapterView callback. Each rename has to reach every use. Here that means only the getItemAtPosition call, which now takes position. Nothing else changes: the intent, startActivityForResult with request code 1, and clearing edit_search.

I'm doing the same in View_NationalAnthemActivity, where the AdDisplayListener callbacks take Ad arg0 and become Ad ad. Those bodies are empty, so nothing there references the old name. This is a rename only, so no new test is needed beyond checking that it compiles and that tapping a grid item still opens the matching anthem.